The application object exposes many overlapping accessors for shared state, such as separate loan, param and result maps. Screens write to different maps for the same purpose, which is confusing and error-prone. The bank card picker should use the consolidated shared state so its selection reaches the caller consistently.

In onItemClick the bank card picker puts bankCode and bankName for the tapped entry into myApplication.getLoanParamMap(). It then returns myApplication.getLoanParamIntent() with RESULT_OK and finishes. Other screens are being moved onto one consolidated set of accessors. Shared key-value data goes into getExtras(), and getResultIntent() is the intent handed back, as AppShareLoginActivity already does with setResult(RESULT_OK, myApplication.getResultIntent()). Leaving this screen on the loan-specific map and intent would keep a parallel path alive. The caller might then read from a map that no longer gets filled.

The fix is narrow. The two writes go into getExtras() and the returned intent becomes getResultIntent(). The order stays the same, with the map filled before setResult, so the intent carries the current values. I still need to check how getResultIntent() picks up getExtras(). I also need to check that whatever reads bankCode and bankName after this result now looks in the consolidated store, and that the old loan accessors have no callers left. A test should select a position and assert that the returned intent is RESULT_OK and carries that entry's bankCode and bankName.